When the pre-order list's first load comes back with a page number below 1 (for example 0 after a reset), the fragment treats it as a later page. Results get appended or ignored instead of replacing the list. An empty first result should hide the content frame. Any first-page response should show a fresh list.

In the response handler, a non-empty result with page == 1 replaces preSaleItems with dao.item_cates, hands it to the adapter and re-attaches the adapter to goodsGrid. Any other page number appends to the existing list and calls notifyDataSetChanged. For an empty result, page == 1 hides contentFrame and anything else takes the later-page path. That path returns early. If page can sit at 0 or lower when the first request goes out, probably from initialisation or a reset elsewhere, the first response falls into the append or later-page branches. The grid then keeps stale items, or stays visible with nothing new in it.

I am treating every page value up to and including 1 as the first page by changing both checks to page <= 1. I could instead force page to 1 wherever it is reset. The other files changing with this may already normalise it, but the handler should stay correct either way. I should still check how page is initialised and incremented so the recount after page 1 gives 2.

Tests should cover three cases. A page-0 non-empty response should replace the list and re-attach the adapter. A page-0 empty response should hide contentFrame. Page 2 should still append.